In the rolling stock-take detail list, a profit/loss cell whose value is empty shows "-" but keeps the red/green color and the label left over from whatever item last used that view. Outside blind mode, an empty value should look neutral and carry the normal difference label.

Today showProfitOrLose only sets the top text to "-" when content is empty or null. It leaves the top text color and the bottom text alone. In an adapter the TopBottomTextView is recycled, so a row that previously showed a gain or loss keeps that color and label next to a "-". The fix is to reset the state in the empty branch, not to clear it somewhere central like the bind start. That keeps each branch of this helper fully defining the view's appearance.

Blind mode needs care. When blindFlag equals RollStockTakeConstant.ROLL_BLIND_FLAG_TRUE, I leave color and label untouched, since that path presumably has its own presentation, which I still need to check. A null blindFlag counts as non-blind. The neutral color is black_a87. The label depends on isPrice: rolling_stock_take_title_diff_price or rolling_stock_take_title_diff_count. A test should bind a loss row and then an empty row on the same view, non-blind, and assert the color and label are the neutral ones. It should also check that blind mode leaves them as they were.